In the shop manager header, two RelativeLayout fields are bound to each other's views. The header binding passes them to the base constructor in swapped positions, so each field holds the wrong view. Whatever code reads one of these fields ends up acting on the other. Each field should refer to its own view.

The constructor of ZoomShopManagerHeaderLayoutBindingImpl hands views from the bindings array to the superclass by position. The comment there says these casts are positional against the base constructor. The second argument currently takes bindings[8] and the last takes bindings[6]. Those two appear to be reversed relative to the base constructor's parameter order. So the RelativeLayout field in the second slot gets the view at index 8, and the one in the last slot gets the view at index 6. Both are RelativeLayouts, so the casts succeed and nothing fails at runtime. The views are just quietly mismatched.

The simplest fix is to put the indices back in their proper slots: index 6 in the second position and index 8 in the last. I'm not renaming fields or reordering the base constructor's parameters, because other generated code probably depends on that order. I should confirm against the layout and the base class which field name maps to which id.

A test should inflate the header and check that each RelativeLayout field has the expected view id. Plain type checks won't do, because they already pass for both fields.